The match detail screen's view model does not compile cleanly, and comment likes bypass the screen's usual routing. Liking a comment and loading its like state go straight to a like repository, and the like-state call chains an unclear `.j(...)` operator where main-thread delivery is intended. The starting-eleven user rank is also passed into the feed builder without the type the builder declares. The view model should build, route comment likes through the same path as the rest of the screen, and deliver like-state results on the main thread.

Today, toggling a comment like calls `likesRepository().toggleLike(comment.id, "comments")` under a disposable keyed `like#${comment.id}`. `loadCommentLikeState` calls `likesRepository().getLikeState(...)`, then an operator named `j` with `AndroidSchedulers.mainThread()`, and applies the result through `comment.setLikeData`. The name `j` is unclear. The context makes it plain that main-thread observation is intended, so I am replacing it with `observeOn(AndroidSchedulers.mainThread())`. That keeps the `onSuccess` write into the comment on the UI thread.

I am moving both like calls onto `navigator`, using `navigator.toggleLike` and `navigator.loadLikeState`. This screen already talks to a `navigator`, so likes should go through it rather than a separately obtained repository. I still need to check that both methods exist with the same `(id, type)` signature. Both must return a reactive type: toggle needs `subscribeBy(onError=...)`, and loading needs a single-style `onSuccess` that delivers like data `setLikeData` accepts. If a return type differs, the callbacks won't bind.

On the rank: `buildFeed` declares `userRankSource: Starting11UserRank?`, but `starting11UserRank.value` apparently isn't typed as that. It is probably a LiveData of a broader or platform type. I am casting explicitly to `Starting11UserRank?` in two places: the default argument and the `addSource` observer that feeds `buildFeed`. The cast is nullable, so a null value still passes through. A value of an unexpected type would throw, so I should check what the LiveData actually holds. A test should cover three things: toggling a like reaches the navigator, loaded like data lands on the comment on the main thread, and a null rank still rebuilds the feed.